When an album view is switched to video mode, for example by calling setMimeType with WubaMediaPickerSpec.MIME_TYPE_VIDEO and then refreshMediaFromAlbum, the grid still loads as if only pictures were wanted. A user choosing a video never sees the videos on the device, so the video picker is effectively broken. The album should load media according to the view's selected media type, so that video mode shows the device's videos. A regression test should confirm that a media store holding a picture and a video shows the video in video mode.

WubaAlbumView keeps the selected type in mMimeType, but its load coroutine calls mAlbumMediaLoader.loadImageFromAlbum(context, folder). That loader builds AlbumMediaTask(context, folder, 1), hard-coding the type. Whatever setMimeType stores is therefore dropped before the query is built, and the view always asks for the same kind of media. The view's setting is right; it just never reaches the query.

The smallest fix is to give loadImageFromAlbum a mimeType parameter, forward it to AlbumMediaTask in place of the literal 1, and have WubaAlbumView pass mMimeType. I could keep the old two-argument signature as a default of 1, but then any caller could silently fall back to pictures again. Making the argument required means every call site has to choose a type, which is the point. I still need to search for other callers of loadImageFromAlbum and give each one its intended type. I should also check that the values WubaMediaPickerSpec defines line up with what AlbumMediaTask expects, since the literal 1 presumably meant "image" in that scheme.

For the test, I want a fake media store that behaves like the real one: the video appears only when the query actually asks for videos. MediaStore uses media type 3 for video, so the fake provider extends the existing one-picture store and adds a video row, with a _data path ending in .mp4 and a video/mp4 mime_type, only when the selection args include "3". With the old hard-coded type the args probably never contain "3", so the video row never appears. The test runs AppStartTasks, registers the provider under the "media" authority, puts a WubaAlbumView in an activity, sets video mode, refreshes, and waits until the grid has two children. That pins down that the chosen type reaches the query rather than being replaced downstream.